In the auto-login response handler, the Set-Cookie value is held in a variable called `headers`, though it is really the session cookie that gets trimmed and stored as `session_mflex`. Readers have to work out what it means, and it reads differently from the other login screens. It should be named for what it holds, with no change in behaviour.

In autoLogin's onResponse, the handler reads the Set-Cookie header into `headers`. It checks that value for null along with the known failure texts in `motta`. It then cuts everything from the first semicolon on, so only the cookie name and value remain, and writes the result to the "session_mflex" preference. The name `headers` suggests a whole header map, not one cookie string. That makes the null check and the substring step harder to follow. LoginActivity and ForgotPasswordActivity already call this value `sessionId`, so I'll use the same name here and in reLogin, where the handler has the same shape.

This is a pure rename. The condition order, the `endIndex >= 0` guard, the preference key and the calls to autoLoginRespone all stay exactly as they are. I'm not pulling the shared cookie-trimming logic into a helper, because that would widen the change beyond naming. No new test is needed. Existing behaviour should hold: a null cookie still yields false, and a cookie like "JSESSIONID=x; Path=/" is still stored as "JSESSIONID=x".